In the discount list, the top-price ("highest price limit") and regular discount items sometimes lose their content. After scrolling, a recycled card shows no price or no description. Each card should always show the section that fits its own discount type, whatever that view showed before.

This is a RecyclerView adapter, so view holders are reused. In the bind logic, the top-price branch hides `discountContentLayout` and sets the whole-day charge text on `hourlyChargeView`. The other branch hides `hourlyChargeLayout` and sets the description on `contentView`. Neither branch makes its own section visible again. When a holder that once showed a regular discount is rebound to a top-price discount, `hourlyChargeLayout` is still GONE, and the other way around. Rows come out blank and look random, depending on the order of recycling.

The fix is for each branch to set both visibilities explicitly: show its own layout and hide the other. I could reset both layouts once before the branch, but a symmetric set in each branch keeps the state next to the logic that needs it. The text colors are already set per branch in at least the top-price case. The other branch's color setting still needs a look for the same stale-state issue. A test should bind one holder to each type in turn and check which layout is visible and what text it shows.